Code elsewhere in the module, such as tests, cannot read what a ChallengeSession was built with: its transaction ID, message version, challenge parameters and tracker. These should be readable inside the module. The session's CRes encryption call must also keep compiling now that the helper's parameters are being renamed.

Today sdkTransactionId, messageVersion, challengeParameters and tracker are private constructor properties. Only the session itself can read them, so checks and helpers in the same module have no way to get at them. I am making these four internal, not public, so they stay out of the library's public surface. This matches how DeviceInfoCollector is being opened up in the same effort. ephemeralKeyPair, dsKey, the status receiver and timeoutMinutes stay plain constructor parameters and are not exposed. onFirstCRes is already a public val and keeps its visibility.

The encryptCres call uses named arguments, so it has to follow the helper's parameter names, which are probably being renamed to dataObject and ise. Only the names change. The header JSON with alg "dir", enc "A128CBC-HS256" and kid set to request.acsTransID is passed exactly as before, and so is request.toString(). A test should read the four properties back from a session and confirm they match the values it was constructed with. It should also confirm that the encrypted request still carries the same header fields.